After the app is killed in the background and the peace match screen is restored, the screen loses its match id and login type and reverts to defaults. Its three mode tabs (single, team double, team four) also come back broken. The pager restores the old list pages, which have lost the parameters and the link back to the parent screen that they got at creation, while the parent builds fresh pages that are never displayed. After recreation the screen should show the same match and the same tabs, working exactly as they did before the process was killed.

Right now onCreateView inflates the layout and calls initViews without reading the incoming bundle. Nothing writes matchId or loginType into saved state, so after process death they are whatever the fields default to. Where the tabs are set up, the code always calls PeaceMatchListFragment.newInstance three times, once per tab, with modes 1, 4 and 3 for positions 0, 1 and 2. The child fragment manager has already recreated the previous pages, and the pager probably tags them "f" + position, so it keeps showing those restored instances. They have lost their category, type, sort and the back-reference to this fragment that newInstance hands over. Meanwhile the newly built ones sit in listFragments unused.

For the parent state I save matchId and loginType in onSaveInstanceState and read them back in onCreateView, falling back to the current values when a key is missing. For the pages, one option is to stop the pager from restoring and force new fragments, but that fights the framework and loses page state. Another is making the children serialize everything themselves, but the back-reference to this fragment cannot be serialized. So I add a small lookup by tag. If the tag holds a PeaceMatchListFragment, I reuse it and push matchId, type, loginType and this back in through its setters. Otherwise I fall back to newInstance. The instanceof check also covers a missing tag or an unexpected type. The setters setCategoryId, setType, setSort and setMatchFragment need checking that they exist and behave like newInstance.

A test should recreate the activity under "don't keep activities". It should check that the same matchId loads and that each tab's page is the one that is displayed, has the right mode, and can call back into the parent.